The shared header helper in `Const` still uses a capitalised, C#-style method name. It doesn't match Java and Kotlin naming conventions, and it looks odd next to the other `Const` helpers that newer Kotlin code and tests call. We want that helper to follow normal lowerCamelCase naming, with every caller updated and request headers left exactly as they are.

In this Volley wrapper, each request overrides `getHeaders()` and delegates to `Const.GetHeader`. The form and JSON requests pass false. The `SimpleMultiPartRequest` passes true, as the existing comment says. `Const` is getting its header builder renamed to the conventional lowerCamelCase form, so this file stops compiling unless each call site follows. The fix here is purely mechanical: switch all four overrides to the new name and keep the boolean arguments unchanged. That way form, JSON and multipart requests still ask for the same header variant. The retry policies, timeouts and progress-listener wiring stay untouched.

I could leave a deprecated `GetHeader` alias in `Const` to avoid touching callers. I'd rather not carry two names for one helper, since the point is a consistent API that Kotlin callers like the new `WebActivity` Robolectric test use naturally. Other callers of the old name elsewhere in the project probably exist and still need a look, because any I miss will fail to compile. A successful build covers most of the risk. A test would ideally also confirm that the multipart request still gets the true variant and the others the false one.